Visibility calls across the app pass raw integers such as 0 and 8 where the Android visibility constants are meant. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should name the constants, with no change in behaviour.

In the dispatch handler for case 26, the code casts the target to TvVideoActivity, unboxes a Boolean, and calls setVisibility on getBackTitleGroup() with the ternary booleanValue ? 0 : 8. That is View.VISIBLE and View.GONE written as bare numbers. Behaviour is fine, but the intent is hidden, and the same pattern repeats in the adapters, view holders and ad views that change alongside this one. Writing View.VISIBLE and View.GONE compiles to the same constants, so nothing at runtime moves.

This file has no import of android.view.View yet, so I add one next to the other android imports. Using the constants inline in the ternary keeps the line shape as it is, which is simpler than adding a helper or an extension for a one-off. I still need to check the other cases in this switch for leftover literal visibility values. A test here adds little beyond confirming that true gives VISIBLE and false gives GONE for the back-title group.